The painter node's state is held in fields named with single letters (v, w, x, y, z, A). Code that creates or updates the node, such as the painter element's create and update, is hard to read and easy to get wrong. I want these fields to have names that say what they hold: the painter, whether to size to intrinsics, alignment, content scale, alpha and color filter. Behaviour must stay exactly the same.

Right now PainterElement.create builds a PainterNode and assigns this.painter, true, EpgLoader.CENTER, ContentScales.FIT, 1.0f and this.colorFilter to fields v, w, x, y, z and A. In update, the old w decides whether intrinsics count as changed. When w is true, the old painter in v is compared with the new painter by getIntrinsicSize. The same six fields are then overwritten. Working out what each letter means takes a close read, so I am renaming them to painter, sizeToIntrinsics, alignment, contentScale, alpha and colorFilter.

This is a pure rename. I am not touching logic, because the ordering in update matters. The intrinsics comparison has to read the old painter before it is replaced. A node whose sizeToIntrinsics was false must still count as changed. invalidateMeasurement has to stay behind intrinsicsChanged, while the invalidateDraw path runs on every update, as the existing comment says. The comment above the comparison still talks about node.v, w and h(). That wording is now out of date and probably wants a look so it matches the new names.

The field declarations live in PainterNode, so they have to be renamed there. Every other reader of those fields needs the same update, probably the node's measure and draw code and anything else that touches them, which I still need to search for. The compiler will catch any reference I miss. Tests should check that create fills the fields with the same defaults, and that update invalidates measurement only when the intrinsic size differs or sizeToIntrinsics was false.